The DevicesFragmentTest depends on wall-clock timing. It sets Car 2's last fix so that about 40 seconds after setup the car crosses the three-hour offline mark. The test then sleeps until that moment and checks that the status reads "Offline 3hr 0min". This makes the test slow and fragile on loaded machines. It also never checks that a fresh position pushed by the server reaches the device list. The test should instead show that a live update from the server refreshes the counts and the row contents. It should not wait on a fixed deadline.

Right now `prepare` stores a `turn` timestamp 40 seconds in the future. It stamps position 5, Car 2's fix, at `turn` minus three hours. The refresh check sleeps until `turn + 1000` and then idles the main looper for 5 seconds. It waits for the reload, then asserts "All (3)" and that Car 2's status starts with "Offline 3hr 0min". So the test always costs at least 40 seconds of real sleep. It also depends on the 5-second refresh landing on the right side of the three-hour boundary and the status text rounding to exactly 0 minutes. That is timing, not app behaviour.

The test server probably already supports feeding positions into the data after a delay. I'll use that rather than ageing a position against the clock. Car 2 starts at 2 h 59 min 30 s old, so it is offline from the first load. I set `feedSeconds` to 8 and add a `feed` entry for deviceId 2 with a new latitude and longitude, speed 0, the address "Piazza Duomo 1, Milano", and a totalDistance attribute. The new comment describes that fix as stamped now, arriving 8 seconds after the map opens its socket. I should confirm that the feed stamps the fix time itself and assigns a new position id.

The sleep-until-turn goes away. Instead I poll `server.data()` every 100 ms until device 1's `positionId` is no longer 6, which means the feed has been applied. Then I idle the looper 5 seconds, so the next refresh loads the new state. I keep the "All (3)" assertion. The status assertion becomes an equality check on Car 2's `viewAddress` against the fed address. The address is deterministic, unlike minute rounding.

The poll loop has no timeout of its own. If the feed never fires, the test relies on the runner's timeout. That is acceptable, but worth keeping in mind. Index 1 in the devices array must be Car 2, and 6 must be its initial position id. I need to check both against the fixture, because the loop depends on them. Earlier assertions in the test run before the feed and still see Car 2 as offline, so they should be unaffected. The test should pin down that the pushed fix updates the row after a refresh, while the total count stays at 3.